Several names in the message compose screen describe the wrong thing. The list filled from the staff listing is called "group recipients", the course-to-group map is called "recipients by course" although it holds groups rather than people, the method that fetches a forwarded message is named as if it loaded recipients, and the staff picker dialog is named as a group dialog. Anyone reading or extending this screen gets misled about what each piece holds or does. Each name, and the comments that mention it, should say what it really refers to. Behaviour must stay exactly the same.

Right now `ComposeMessageFragment` keeps `ArrayList<Mensaje> groupRecipients`, which `StaffResponseListener` fills by building a `Mensaje` with the "Personal" label for each entry in its array. It also keeps `Map<Integer, List<Grupo>> recipientsByCourse`, which `GroupResponseListener` rebuilds as a fresh `TreeMap` keyed by parsed course id, with a list of `Grupo` for each course. `fillCourseSpinner` and `fillGroupSpinner` read that map. `showGroupDialog` builds labels from first name, last name and role over `groupRecipients`, and `loadRecipients` sends a `ForwardRequest` for the REENVIAR case.

The problem is the naming alone. `groupRecipients` holds staff, not groups. The code has real groups (`Grupo`), and it also has a group spinner, so the name points readers at the wrong concept. `recipientsByCourse` holds no recipients at all, only groups per course. `showGroupDialog` shows the staff list. `loadRecipients` sits next to `loadReplyRecipients` and `loadDraftRecipients`, but unlike them it fetches the forwarded message through `ForwardRequest`, so the parallel name suggests a symmetry that isn't there. I'll rename them to `staffRecipients`, `groupsByCourse`, `showStaffDialog` and `loadForwardedMessage`.

I could leave the names alone and lean on comments. The code already tries that: the comment in `showGroupDialog` explains that it runs over the list and has its own listeners, and the `onCreate` comment notes that the list is filled by the staff listener. Those comments exist only to make up for the misleading names, and they still repeat the old names. A plain rename removes the need for that extra explanation. I'll update the comments so they use the new names and don't keep the old vocabulary alive.

The fields are package-private, and the listener classes reach into them directly, so the rename has to cover every reference. `StaffResponseListener` assigns and appends to the staff list. `GroupResponseListener` builds the map. `MultiChoiceListener` adds and removes recipients at index `which`, and its doc comment names the list. `SendClickListener2` calls the dialog method. A missed reference is a compile error rather than a silent bug, which makes this safe to do mechanically. I should still search the whole project for any other user of these fields or methods, such as another listener or a layout-bound callback, before I call it done.

None of the logic changes. The index pairing still has to hold: `selectedRecipients[which]` and `staffRecipients.get(which)` refer to the same person because the dialog builds both arrays from the same list. Draft loading still adds an id once per match across both lists, including ids repeated in the input. Courses still iterate in ascending order because the map is a `TreeMap`. `fillGroupSpinner` still assumes `groupsByCourse` has a list for the requested id. `fillCourseSpinner` still assumes each course's list is non-empty, because its first `Grupo` supplies the course name. I'm keeping all of that exactly as it is.

A test for this should pin down that behaviour is identical. A staff response should populate the staff list, and opening the dialog from the send-side click listener should show those staff with the previously chosen recipients pre-checked. Toggling an entry should add or remove the matching `Mensaje`. A group response should give course spinner entries in ascending course-id order, after the leading "Todos" entry. The REENVIAR path should still issue the forward request. If these checks pass and the project compiles, the rename is complete.